Several screens carry local variables with numbered placeholder names that say nothing about what they hold. In the highlights details screen the three image-row layouts are called l1, l2 and l3, and the reply text is reply1. The trivia list adapter, the campus home fragment and the grid proxy have the same habit. There are also small redundancies, such as a needless (int) cast on literal alpha values and a temporary variable that is returned straight away. The names should say what each thing is. Behaviour must not change at all. The point is to make this grid and click code easier to read and review.

In the highlights details activity, initData looks up three LinearLayouts by the ids ll_image1, ll_image2 and ll_image3 and stores them as l1, l2 and l3. It gives each a weight sum of 3 and clears their children. It then fills them by image count: up to 3 images go in the first row, fewer than 7 fill the first two rows, and larger lists fill all three. Each branch ends by setting the three rows' visibility. The answer click listener reads the input into reply1, checks it with TextUtils.isEmpty, and either shows a toast or calls sendMessage(id, "", reply1, ""). All of this works. The problem is only that l1 and reply1 force the reader to map each name back to an id or a purpose every time.

The rows are what the code means by these layouts, so I call them firstRow, secondRow and thirdRow. The comments already talk about rows and thirds of a row. reply1 becomes reply. The trailing 1 suggests a second reply somewhere, but the listener only has one. I thought about collecting the rows into an array or list and indexing by i / 3. That would shrink the three near-identical branches, but it changes structure and possibly behaviour. For example, with more than 9 images the last branch sends everything from index 6 onward to the third row, while a computed index would run past it. So this pass stays a pure rename, and any merging of the branches is a separate job.

Each rename has to cover every use, or the file will not compile. In this file that means the declarations, the setWeightSum and removeAllViews calls, the addView calls in all three branches, and the visibility settings in the null branch and the three count branches. I also check that the new names do not shadow anything. Inside the loops the locals are v, iv, lp and index, so firstRow and the others are free. reply is only local to onClick. I still need to confirm the enclosing class has no field named reply that the listener was meant to use.

The same cleanup belongs in the other files that use this pattern. TriviaAdapter holds the same three row layouts as imageView1, imageView2 and imageView3, which is misleading because they are LinearLayouts and not ImageViews. They get the same row names, so both grids read alike. HomeCampusFragment's view1 is the status bar view. GridProxy's customView1 is the inflated grid item. In NewActivityDetailActivity, layout2 and imageView2 in the function-list loop get descriptive names, and the (int) casts on integer literals inside Color.argb go, since they do nothing. DateSelectModify.value() can return the trimmed text directly. Other files with the same habit probably exist and still need a look.

Edge cases matter only as things to keep. A null imageList still hides all three rows. Rows are still cleared before being refilled, so a like or a reply does not stack a second grid. Each click listener still captures its own final index. An empty or whitespace-only reply still shows the toast and sends nothing.

Since nothing should change, the useful tests pin down the current behaviour. A list of 2 images should fill only the first row, with the other two rows gone. 5 images should put three in the first row, two in the second, and hide the third. 7 or more should show all three rows. Calling initData twice should not double the children. An empty answer should not call sendMessage. A successful build plus these checks passing before and after the rename is enough.